The static initializers that wire up our protobuf descriptors cast every result of getMessageTypes().get(i) and getNestedTypes().get(i) to Descriptors.Descriptor, even though those lists already hold descriptors. The casts do nothing, but the IDE and linters flag each one as redundant, and the noise hides real warnings and makes these blocks harder to read. Please remove the unnecessary casts throughout these descriptor holder classes, including ProtoDescriptors11, while keeping the exact same descriptors, indices, accessor tables and extension registration, so that nothing changes at runtime.

The static block in ProtoDescriptors11 pulls each message type out of the file descriptor by index. Some results are stored in fields such as nameUrlDescriptor, quarterDescriptor, fromDescriptor and fromRangeDescriptor, which are then passed into FieldAccessorTable with their field-name arrays. Others go into locals such as messageType0_0 through messageType11_0, which are only used to size Object arrays from getFields() and getOneofs(). Every one of these lookups is prefixed with an explicit (Descriptors.Descriptor) cast, and so are the nested-type lookups, for example availabilityDescriptor.getNestedTypes().get(0).

The cause is straightforward. In protobuf-java, getMessageTypes() and getNestedTypes() return a List of Descriptor, so get(i) already has the static type Descriptors.Descriptor. The cast converts nothing, and tooling reports it as redundant. The same pattern repeats across several sibling holder classes, including ValueProtoDescriptors, ChildrenAndPetsProto, FileDescriptorHolder, QueryStateProto, ContactDescriptors and SchemaDescriptors. I want to clean them all consistently rather than fix one file and leave the warning spread across the rest.

I am choosing the narrowest fix: drop the cast and keep the expression and its target exactly as they are. I could suppress the inspection instead, but that hides the warning without removing the clutter. I could also fold the repetitive messageTypeN_0, fieldsN_0 and gettersN_0 triples into a loop. That would change the shape of the initializer and the set of local variables, though, which goes beyond a cleanup whose whole point is that nothing behaves differently. The unusual local names, such as messageType11_0 following messageType8_0 while the named fields sit in between, are unclear in intent. I leave them untouched so the edit stays purely about the casts.

The main thing to verify is the compile-time side. If the protobuf version on our classpath returned a raw List, removing the cast would become a compile error rather than a no-op. So I need to confirm that the dependency exposes the generic signature; it probably does for any GeneratedMessageV3-era release. At runtime there is nothing to worry about. A cast to the type the value already has never throws, so removing it cannot change when or whether a ClassCastException occurs. Indices, nested-type positions, accessor name arrays (including the empty-string entries for "From" tables), and the ExtensionRegistry setup that follows all stay exactly as they are.

Beyond the files I am editing directly, I should search the rest of the project for the same "(Descriptors.Descriptor)" prefix on getMessageTypes or getNestedTypes calls. The goal is that the redundant-cast inspection comes back clean everywhere rather than in a subset. Any cast applied to something that is not already typed as a Descriptor must stay, so I need to check each hit instead of doing a blind replace.

For tests, the useful guarantee is that class initialization still succeeds and produces the same wiring. A test should force-load each affected holder class, for example by touching its descriptor fields. It should then assert that descriptors such as quarterDescriptor and fromRangeDescriptor are non-null and sit at the expected index in their file's message types. It should also check that each FieldAccessorTable is built over the same descriptor. Existing serialization round-trip tests for the messages backed by these descriptors should keep passing unchanged, and a clean compile is itself a meaningful part of the check.